Toast calls across the app pass a bare integer literal for the display duration, for example 1 or 0. Readers have to guess what those numbers mean. Every call should state its duration with the named Android toast constants, without changing how long any message stays on screen.

In LineSearchFragment, when the line search returns an empty list, the code calls showToast with the no_line_found string and the literal 1. For a toast, 1 means the long duration, but the code doesn't say so. The same pattern appears in many fragments and listeners, including the alarm-added toasts, the "正在定位中..." location warnings, the SD card checks and the Weibo share checks. At least one call uses 0 for the short duration. The fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, and to import android.widget.Toast in each file that needs it.

I'm keeping the existing showToast helpers and not adding new wrapper methods or constants of our own. The Android names already carry the meaning, and they keep each call's behaviour exactly as it is. Since the constant values match the old literals, no test should see any difference. Each toast should still use the same duration it used before.